The Robolectric tests for the cut and edit screens check the model: box lists, bitmaps from the view, and whether an action is enabled. They never check what the window actually draws. A screen could open with the photo hidden or the recognised box undrawn, or with the bottom bar's labels clipped under their icons, and every test would still pass. I want tests that fail when the photo, its box outline or a bar item's word does not show in the window, starting with the cut screen's rotate item.

Today the cut activity tests ask IMGView5 for getRecognizeResultList2() and compare bboxes. They never render anything. What I care about is what the user sees. So I'll add two shared helpers to CutTestKit. The first draws the rootView into a bitmap and slices out one view's rectangle using getLocationInWindow. That is the window's actual output, including whatever overlays it, and not the view's own saveBitmap. The second is a check on a TextView: the item sits within its parent bar, which means top >= 0 and bottom <= parent height, and its text layout plus totalPaddingTop fits the item's height. That catches a label pushed below the icon and cut off.

For the cut screen test I open a 960×1280 photo with a mark at Rect(300, 600, 700, 800). I collect the pure white pixels, which are the box outline, and take their average column and their top and bottom rows. At the vertical middle of that column the pixel should be black, the mark itself. Twenty rows above the top should be the shaded photo, which has more red than pp_camera_bg. That is how I tell photo from screen background. Then rotateActionTv must pass the word check. All of this assumes the box outline is the only pure white on screen. It probably is, but that is worth a look.

The same helpers go into the other screens' tests: the edit activity's rotate action, the tv_auto_select_area button in activity 4, and IMGView6 drawing a red bitmap. Rounding the box to a Rect in activity 2 keeps those asserts stable across screen sizes.